The set-piece entry points in the match code have names that say nothing about football. Projectile's ball-out-of-play handling calls things like Battle.startDrop, startRest, startSwing and startTurn(…, 32). Reading the goal-line and touchline logic, you can't tell which restart is a corner, a goal kick, a throw-in or a kick-off after a goal. Related helpers have the same problem. The calls should read as the football restarts they trigger, and the goal banner should be named rather than a bare number. Game behaviour must not change at all.

In Projectile, when the ball leaves the pitch, the code branches on its cell position. At bCY 21 or 281 it checks bCX < 112 for the side. If the defending side (Battle.cursorB) last touched the ball, it calls startDrop for the attacking team; otherwise it calls startRest for the defender. At bCX 7 or 217, with the ball moving outward, it calls startSwing at x 2560 or 54784 with the old y. When the ball crosses into a goal, it calls startTurn(team, 32). These are a corner, a goal kick, a throw-in and a kick-off with the goal banner, but the names hide that.

So I'm renaming the Battle methods to startCorner, startGoalKick, startThrowIn and startKickOff, and startMove to startAfterSave. I'm also renaming isIdle to isInPlay, since it returns !gameOver && !roundOver, and resetCounters to clearBanner. For the goal banner I'm replacing the literal 32 at the two call sites here with a named Battle constant, BANNER_GOAL, whose value must be 32. I'm not going to add an enum or merge the routines into one restart dispatcher. That would touch control flow, and the aim is to change no behaviour. The setupRound call bound to the select key in Battle becomes openPauseMenu, which needs its own look to confirm it's only a rename.

Every caller has to follow: Unit's save path, Agent's two isIdle checks, and any others the compiler flags. The argument order, the leftSide booleans, the positions and the initial startKickOff(startingTeam, 0) all stay exactly as they are. A regression test should confirm that a goal still raises banner 32, that each out-of-play location still triggers the same phase and team, and that the throw-in coordinates don't change.